In the "alertStream" bridge handler in MainActivity, the token and URL read from the message are stored in local variables whose names don't match what they hold. Readers can easily misread this validation-and-store path. The names should say what the values are, with no change in behavior.

In the "alertStream" branch, msg.optString("token") goes into a variable called subject, and msg.optString("url") goes into one called wss. Both names mislead. "subject" suggests an identity rather than a credential. "wss" names the URL scheme rather than the value. The comment above the check already talks about a token and a URL, so the code and its comment don't line up. I'll rename the two locals to token and url to match the JSON keys they come from and the comment.

This is a rename inside one branch only. The vas1. prefix check, the wss:// check and the AlertStore(this@MainActivity).setStream call all keep their logic and argument order. The runOnUiThread block after them is untouched. I don't expect any shadowing, since the new names are local to this branch, but it's worth a quick look at the rest of the when block. The existing behavior tests for this handler should pass unchanged: valid input reaches setStream, and a bad prefix or scheme is rejected.